TaskClickListener's onClick copies the dialog field into a local variable named fragment in each switch branch and then calls everything through that alias. This adds noise and makes the handler harder to read. It should call the dialog field directly, keeping the same close behaviour.

Today both branches of onClick in TaskClickListener start by assigning dialog to a local TaskDialogFragment named fragment. They then call fragment.animateOut() and post a TaskDismissTask through fragment.handler with a 300 delay. The alias adds nothing. The task itself is built with dialog anyway, so each branch mixes two names for the same object. Case 0 animates out and posts TaskDismissTask(dialog, 0). The default branch first plays the click sound via SoundManager and then posts TaskDismissTask(dialog, 1). That ordering and those arguments stay exactly as they are.

I'm using dialog directly rather than hoisting a single alias above the switch, because the field is already a short, clear name. I'm doing the same cleanup in ResetClickListener and TutorialClickListener so all three listeners read the same way. Behaviour does not change. Any test should still pin down that each action plays the sound only where it already does and posts the matching dismiss action after the 300 delay.